When Google Fit data types are mapped back to HealthFit types, the cumulative step count is still recognised as STEP_COUNT_CUMULATIVE. It should no longer be recognised in that direction. Requests for cumulative steps must still map to Google Fit's cumulative type, and callers should be able to tell that the reverse lookup is one-way.

Today the two mappings are symmetric for steps. The forward switch maps STEP_COUNT_CUMULATIVE to DataType.TYPE_STEP_COUNT_CUMULATIVE. healthFitDataTypeFromGoogleFitType compares type names in an if/else chain where the first match wins, and it has a branch that turns the cumulative name back into STEP_COUNT_CUMULATIVE. I drop only that reverse branch and keep the forward case. A Google Fit cumulative type then falls through the chain and comes back as null. Removing the forward case too would break any code that still asks for the cumulative type, so that is not an option.

Because the asymmetry is easy to miss, I put a comment on the forward case saying the round trip returns null. Every caller of healthFitDataTypeFromGoogleFitType now has to cope with a null for this type, and I still need to check each one. A test should assert three things: the forward mapping still returns TYPE_STEP_COUNT_CUMULATIVE, the reverse lookup of that type returns null, and delta and cadence still round-trip.